The limit-use screen carries some leftover readability noise. The throttled reset subscription captures the activity in a local alias just to call its own method. The date-picker callback names its parameters `h` and `m`. The SignalR "ReceiveCommand" handler calls its incoming string `client`, which suggests a connection rather than the command text it really is. This is a pure cleanup: rename and simplify so the code reads clearly, with no change in behaviour. The sibling phone-use-time activity should get the same treatment so the two stay consistent.

Today the reset button subscription stores `this` in a local `activity` and calls `activity.onResetClick(o)` from the lambda. Java lambdas already bind `this` to the enclosing instance, so the alias adds nothing. I can call `onResetClick(o)` directly, and the two-second throttle via `throttleFirst` stays exactly as it is. The listener for the "ReceiveCommand" event is an anonymous `Action1`, not a lambda. Inside it the bare `handleCommand` call resolves to the inner class's own method, which is what already happens and is what I want. There I only rename the `invoke` parameter from `client` to `payload`, since it is cast to String and parsed as an `OnTimeConnBean`. It is the message body, not a client.

In `onDateSelected` I rename `h`/`m` to `hours`/`minutes`. I have to update every use: the text shown in `show_total` and the seconds computation `(hours*60+minutes)*60` passed to `updateApplicationInfo`. If I miss one, it won't compile, so the compiler guards against that. The method overrides a callback interface, and parameter names don't affect overriding, so the interface needs no change. The same alias removal and `payload` rename apply in the phone-use-time activity's `bindLimitButton` and its hub handler. There are no behavioural edges here. A test would at most confirm that the total passed to `updateApplicationInfo` for a given hours/minutes pair is unchanged and that throttled clicks still reach the handler once.